The compiled selection files for GraphQL operations still point at object types through `objectType`. The other generated selection sets refer to composite types through `type`, just as scalars use `GraphQLString.type`. The address list query should use `type` as well, so all generated selections follow one convention and compile against the same type API.

The address list query builds `itemsSelections` with a field "items" typed as `Address.objectType.list().notNull()`. It wraps that in `addressListSelections` with a nullable "addressList" typed `AddressList.objectType`. The other selection files are moving every composite reference from `objectType` to `type`. That includes Cart, Address, Customer, and ContentfulImage. This file would be the odd one out, and probably would not compile if `objectType` goes away. The fix is to rename the accessor and nothing else.

I keep the wrappers exactly as they are. The items list stays non-null, and its entries stay nullable. The outer addressList stays nullable, as the KDoc says. The selections do not change: `addressFields` under items, and `itemsSelections` under addressList. A test should check that the compiled tree still has the same names, nullability, list wrapping, and nested selections. It should also confirm that `Address.type` and `AddressList.type` resolve to the object types that `objectType` used to give.